The file picker uses the raw number 11002 as its request code in three places: when launching the picker from both pick methods, and in handleActivityResult's check. That makes the pairing hard to read and easy to break. One named definition should drive all three, with unchanged behaviour.

Today both pick methods call startActivityForResult with the literal 11002. The guard at the top of handleActivityResult returns early unless the request code is 11002, 11005 or 11007. If the launch and check ever drifted apart, picker results would be silently ignored. I'll introduce a class constant for the pick request and use it in all three spots. Its value must stay 11002 so results still arrive the same way. The existing comments that mention 11002 remain accurate.

I'm leaving 11005 and 11007 as literals for now. I don't know from here which code paths launch those, so naming them needs a separate look. A test should confirm that a result carrying the pick request code is processed. It should also confirm that an unrelated code still returns early without touching the callback.